While the deep-search progress is showing, its rotating status text keeps re-posting itself every 2 seconds. If the search screen is closed before the progress is cancelled, these messages keep firing against a destroyed activity. Pending handler work should stop when the activity is destroyed.

The CONTENT_HANDLE case in mHandler rotates textContent through progressContents and then re-sends CONTENT_HANDLE after 2000 ms. Per the comment, only cancelDeepProgress removes it, and reaching the timeout does not stop it. onDestroy clears saveSelectedBeanList and warns that tranData and the selection lookups must not run after destruction, but it never clears the handler queue. So if the user leaves while the loop is running, the handler keeps a reference to the activity and keeps touching its views. Any other delayed message still pending may also run against the cleared list.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy() and before the list is cleared. Passing null drops every pending message and runnable, not just CONTENT_HANDLE. That is better than calling cancelDeepProgress here, because that method probably also manipulates UI. I'll update the rotation comment to mention onDestroy. A test should destroy the activity while the rotation is active, advance the looper past 2 s, and assert that no further CONTENT_HANDLE is handled.